TelemetryStore can persist the update telemetry state, but nothing in the module can watch it. Code that needs to react to stored telemetry has to poll or re-read it. Module code should be able to observe the stored state and hear about every later write.

Today TelemetryStore wraps a DataStore backed by update_telemetry.json and exposes only a serialized update path. DataStore runs that transform serially and returns the stored value. Callers get a value only when they write it themselves. Anything in the module that wants to follow telemetry over time, probably the lifecycle telemetry code that already collects flows, has no way to subscribe. The store's data flow already emits the current value and then every committed write, so I only need to expose it. I'll wrap nothing around it.

I'm making the new property internal, so it doesn't widen the public API, and typing it as Flow<TelemetryState>. That needs the kotlinx Flow import. Since the class comment insists on one instance per process, observers should all share that instance rather than build their own store. A test should check two things: a collector first receives the stored state, and after a write through the existing transform it receives the updated value.